Our panels currently rely on the older com-level ActionHandler and Refreshable types to announce and receive "something changed" updates. These types are being retired in favour of the shared listener mechanism under com.SoldeBex.Shared. ShotReceiverPanel still depends on the old types, so it will no longer fit alongside the other panels that are moving. The panel should broadcast its updates and receive forwarded updates through the shared mechanism. Listeners that subscribe through getUpdateHandler should keep getting the same notifications as before.

ShotReceiverPanel implements ActionListener and Refreshable. It owns an ActionHandler called updateHandler and exposes it through getUpdateHandler. In the action path, and in its overridden handleEvent(src, args), it calls updateHandler.notifyListeners(this, null) inside a try/catch. So the panel does two jobs: it announces its own changes, and it relays changes from upstream to its own subscribers.

The sibling panels (SettingsPanel, TablePanel, ParameterPanel, ParameterPanel2, SplitTabView) are all moving to GenericObjectListener. For the update chain to keep linking across panels, this one has to move too. Each old Refreshable implementer had its own callback name, such as handleEvent, onChange or showTab. Here the contract becomes GenericObjectListener.Listener with handleGenericObjectListener(Object, Object). Broadcasting through the new type's broadcast method is the equivalent of notifyListeners. I'm doing the direct swap rather than wrapping the old ActionHandler in an adapter, because every neighbour is moving the same way and an adapter would keep the retired types alive.

The getUpdateHandler return type changes, so any caller that stores the result as an ActionHandler, or registers a Refreshable on it, needs a look and probably needs updating elsewhere. Both call sites still pass this as the source and null as the args, so the payload semantics stay the same. The exception handling stays as it is. A test should register a listener on getUpdateHandler and check two things: an action on the panel produces one callback with the panel as source, and calling handleGenericObjectListener relays one callback the same way.